The Animator and AnimatorListener classes now live in com.ucweb.ui.flux.animation rather than com.ucweb.ui.flux.anim. The quick-tools state listener must build against the new package. It also calls a container helper whose name, access$700, says nothing about what it does, and that should be clearer.

When the animation ends, this listener switches on container.state. For states 6 and 7 it calls toolsBar.switchSide(false), and for state 8 it calls switchSide(true). It then passes 0, 1 or 2 to QuickToolsBarContainer.access$700 and moves the container to state 2, 3 or 4. I only need to change two things: the imports, and the name of that static call. The branch logic and the default case keep their current behaviour. From the call sites, the helper probably stores the bar's location state, so storeLocationState is the name I use. QuickToolsBarContainer has to expose a static method with that name that takes the container and an int. That part still needs a check there.

Java cannot alias a package, so keeping the old anim package alive would mean shim classes that sit beside the real ones. Updating every importer is cleaner. Many other listeners import the same two classes and must move with this one. A test should drive states 6, 7 and 8 and check three things: the switchSide argument, the location index of 0, 1 or 2, and the resulting state of 2, 3 or 4.